When a user picks a matchday in the Calendar or CalendarVideo picker while on the main screen, nothing happens. The Statistics or Video section on top never receives the choice, so the user cannot move between matchdays in those sections. The main screen should pass the chosen matchday to whichever of those two sections is showing. The pickers report the choice to the hosting activity, and the main screen currently does not take it.

Today TopActivity extends NavigationActivity and implements nothing else. The matchday pickers (Calendar, CalendarVideo) report through the OnMatchDaySelected interface. That interface has two callbacks: onMatchDaySelected(label, swype) for the statistics calendar and onMatchDaySelectedVideo(label) for the video one. Because the main screen does not implement it, the pick has nowhere to go. This probably applies to any screen hosting those sections from the drawer. I still need to check how the pickers reach their listener, whether through the activity or a cast.

I'll have TopActivity implement OnMatchDaySelected. Each callback asks FragmentHelper.getLastFragment(this) for the TopFragment on top and forwards the label only if that fragment is the matching type: Statistics.setMatchDay(label, swype) or Video.setMatchDay(label). I prefer the instanceof check over keeping a field for the section, the way the activity keeps one for Home. The drawer can swap sections at any time, so a stored reference could point at a detached fragment. Asking for the top fragment at callback time always reaches the one the user sees. If the top fragment is Home or any other section, the callback does nothing, and nothing fails.

The edge cases to cover are a stale callback arriving after the user has switched sections, and a null top fragment, which instanceof already handles. A test should open Statistics from the drawer, pick a matchday, and assert the fragment receives that label and swype flag. It should do the same for Video. It should also check that a pick while Home is on top changes nothing.